The navigation interface named `Destination2` says nothing about what it does, and it clashes with the concrete `Destination` class. Its real job is to supply a `Router` through `createRouter(Context)`. It should get a name that says so, and every user of it should follow. That makes the navigation code easier to read and stops people confusing the two types.

In this search navigation fragment, the `searchScope` field is declared as `Destination2`, a Parcelable interface whose one job is `createRouter(Context)`. `NamedDestination` and `Destination` both implement it. Many callers pass it around: `Screens.repeatTripScreen`, the RepeatTrip component builder, the events and registration factories, `MyTripsModule`, `CreateTripFlow` and `TripPriceFragment`. The trailing "2" hides its purpose and looks like a leftover copy of `Destination`. Naming it after its role, `RouterProvider`, fits better than merging it into `Destination`. `NamedDestination` needs the interface without being a `Destination`, so it has to stay a separate type.

This is a pure rename with no change in behavior. Here I swap the import, keeping the imports in alphabetical order, and change the type of the `searchScope` field. Everything else in the file stays as it is. The renamed interface file and every other reference across the project have to move at the same time, including doc comments that name it, or the build breaks. The Parcelable contract stays the same, so bundles already written keep working. The check is that the project compiles. The existing navigation tests should pass unchanged, with no new tests needed.